On the gift quiz page, choosing a picture for the page's upload field does not work: after the user grants the permission and picks an image, the page never receives the file and the app can fail on the way back. The quiz should get the picked picture, prepared as the page expects. Also check that PDF links with their own query strings still open in the viewer.

In FullScreenWebViewFragment the resultLauncher callback always decodes photoFile!!.path. It ignores the data the picker returns. When the picture comes from the gallery, photoFile is probably null or points at something other than the picked file. So the callback either throws on the !! or decodes nothing, and filePathCallback is never answered. I will take the file from result.data?.data?.path and decode that. If nothing decodes, I still have to answer the page. I hand it FileChooserParams.parseResult(result.resultCode, result.data), clear filePathCallback and return, so the web view is never left waiting. The re-encoded copy is written as pref.jpg, so it should be compressed as JPEG rather than PNG, which matches its name. While I am in this file, I will pass the PDF URL given to the gview viewer through Uri.encode. Then a link's own query string is not read as part of the viewer's parameters.

The test drives the whole path. It refuses the notification prompt, opens the quiz link and calls onShowFileChooser with an image-only chooser. It grants the permission and picks a real 8×8 PNG saved under externalCacheDir/ImagePicker. It should check that the page gets exactly one Uri, and that this Uri lives in the same folder as the picked file. That folder is probably photoDirectory, where pref.jpg is written.